The view-binding class for the login authentication screen still calls helpers with unclear one-letter names (`Utils.f`, `Utils.c`) for most of its lookups. Yet its `etNumber` and `llReSend` lookups already use `Utils.findRequiredView`. The sibling binding classes have the same problem. Mixing the two styles makes the binding hard to read and hard to check against the Butter Knife helper API. I want every lookup and cast in this class to use the library's descriptively named helpers, consistent with the other binding classes. Binding behaviour and error messages must stay exactly as they are.

Right now the constructor binds `toolbar`, `tvDescription`, `tvTime` and `tvError` through `Utils.f(source, id, description, Class)`. It turns the result of `Utils.findRequiredView` into typed fields for `etNumber`, `llReSend` and `tvConfirm` through `Utils.c(view, id, description, Class)`. The lookup calls for the listener-carrying views already use `Utils.findRequiredView`, so the class is half in one naming style and half in another. The argument shapes match the library's `findRequiredViewAsType` and `castView`, so `f` and `c` probably mean those. It is unclear why they carry single-letter names here.

The fix is to call `Utils.findRequiredViewAsType` for the plain field lookups and `Utils.castView` for the casts after `findRequiredView`. I am not adding a local alias or wrapper, because that would just keep a second name for the same helper. The related binding classes are getting the same treatment. Some, like `CreateProjectExplainFragment_ViewBinding` and `ConfigProfileUpdate_ViewBinding`, also have `Utils.e`, `Utils.b`, a listener `a(View)` and an `a()` unbind. There they become `findRequiredView`, `castParam`, `doClick` and `unbind`. In this class the watcher and click-listener bodies and `unbind` still need a look, to confirm they already use the library names and need nothing further.

The arguments stay as they are: the same ids, the same description strings such as "field 'etNumber'", and the same target classes. So any failure message for a missing or wrongly typed view should read the same. The ordering is unchanged as well. `etNumberView`, `llReSendView` and `tvConfirmView` are still captured from the `findRequiredView` result. `etNumberTextWatcher` is still the instance registered on the view, so unbind can remove that same watcher.

A test should inflate the real layout, bind, and check that each field is non-null and of the declared type. Typing into `etNumber` should reach `onConfirmTextChanged` once through afterTextChanged. Clicks on `llReSend` and `tvConfirm` should reach `onViewClick`. After unbinding, the fields should be cleared, and a second unbind should throw "Bindings already cleared." if this class follows the same pattern. A layout missing one of the ids should make binding fail with a message that names that field.